The download threads are hard-wired to the concrete HTTP connection class, so a custom connection factory given to the downloader's builder is never used for the actual transfer. The connection abstraction is also confusing: its factory parameters read as timeouts when callers pass byte-range bounds, and the check that fails a transfer is named for range support. Threads should depend only on the connection abstraction, abort when the request did not succeed, and use consistent lifecycle names.

Right now DownloadThread stores an HttpConnection.Factory and builds an HttpConnection for each request from its URL and start/end positions. It calls connect(false) and fails the request with CONNECTION_FAIL when isRangeSupported() is false. Meanwhile the Connection interface that FileManager codes against exposes openConnection(url, connectTimeout, readTimeout), isAcceptRanges() and setHeadOnly(). So the two layers disagree. The thread bypasses the interface entirely, and fetchContentLength passes 0, 0 into parameters named as timeouts. I want one contract. The factory will create a connection from a URL plus a start and end position. The connection will expose connect(isGetLength) for both the length probe and the real transfer, and isSuccessful() for the go/no-go check. DownloadThread will then hold only a Connection.Factory and a Connection. I could keep the concrete class and add an adapter, but that keeps two vocabularies alive for the same object, so I'm not doing that.

This touches other files. FileManager's default becomes HttpConnection.DefaultFactory, and HttpConnection has to implement the reshaped interface. On the task object, finish and handleInterrupted become onThreadFinished and removeFromQueue, so every caller of those needs a check. The interface comments still mention timeouts and resume support and probably need rewording. A test should inject a fake factory and confirm that a non-successful connection fails with CONNECTION_FAIL without writing anything. It should also check that a full read reaches onThreadFinished and that an interrupted thread removes its request from the queue.